In the chat screen, and in other fragments like it, the helper methods that attach and detach the presenter have misleading names. For example, onDestroyView calls something named fetchChats, and the receiver's comment uses the placeholders X2 and Y2. Names and comments should match what the code actually does, so lifecycle pairing is easy to check.

Right now ChatFragment.onDestroyView calls fetchChats(), and all that method does is presenter.detach(). It fetches nothing. Anyone reading onDestroyView would assume a reload happens during teardown. The Javadoc on the BroadcastReceiver is no better: it says the receiver is registered in "X2" and unregistered in "Y2", which tells a reader nothing about where to confirm the pairing. The registration sites are onStart and onStop. I'll state those in the comment, but I should still check those callbacks once more to be sure they stay paired.

I'm renaming the method to detachPresenter rather than inlining presenter.detach() into onDestroyView. That keeps the public method, and it gives the same name SentFileFragment will use. There, clearAttachments becomes detachPresenter and injectPresenter becomes attachPresenter. Behaviour does not change. The method is public, though, so other callers of fetchChats probably exist elsewhere and need a search and update. Tests would only need to confirm that the presenter is still detached in onDestroyView.